Every Robolectric screen test repeats the same plumbing. Each one sets up a test driver before the test, stops it in a teardown, and starts screens by building an Intent against the application context. Several also retype the login steps by hand. This noise hides what the tests check and is easy to get wrong, for example by forgetting to stop the driver. The tests should state only the screen they open and what they do on it.

Today CommunityFragmentTest keeps an AppDriver field that a @Before method creates and an @After method stops. Its one test starts TabHost by building an Intent with RuntimeEnvironment.getApplication(). The same pattern is copied into the news, local-life, zjfm, short-video and news-detail tests. Some of them add an extra with putExtra, and some log in by typing into tv_phone and tv_password_sms and then tapping bt_submit. I want AppDriver to own its lifecycle as a JUnit rule, so each test declares a public final @Rule field and teardown can't be skipped. Opening a screen by class, with optional key/value extras, and logging in become methods on the driver. This is better than a shared base class, because ZjfmFragmentTest builds its driver through ZjTest.driver() and it still fits as a rule.

In this file the field becomes the rule. The test calls app.open(TabHost.class), and the Intent, RuntimeEnvironment, Before and After imports go away. ZjfmFragmentTest used to start TabHost in setUp. With the rule it has to open TabHost inside its test. The test here should still pass with the same assertions, including "中山杂谈" as the first module name. That shows the rule starts the driver before the test runs.